Across the SDK, several variables and parameters have meaningless names such as `str`, `l`, `i` and `o`. In the OTA send loop, the awaitable object that sends a packet and waits for the watch's reply is called `str`, even though it is not a string. This makes the retry and timeout logic hard to follow. Rename these to descriptive names so the code reads correctly, with no change in behaviour.

In `AizoOtaManager`'s packet loop there are two places that build an anonymous `IAwait<ByteArray?>` and bind it to `str`. The first is in the `isCheckSignal` branch. The second is where a CRC trailer is appended to the packet. Each `await()` calls `aizoConnecter.requestOrigHex` with a payload from `AizoComHelp.getSendOtaByteArray`. The first result is then driven by `tryRepeatT(3)` when `SEND_CHECK_ITEM == 1`, and by `tryAwait()` otherwise; the second is always driven by `tryAwait()`. The name `str` suggests text and hides that this is the pending request. I am renaming it to `request` in both places.

The two bindings live in separate blocks, so neither rename collides with other names. Only the references inside each block change: the `tryRepeatT` and `tryAwait` calls. The retry count, the null and `size < 6` checks, and the `OtaFailException` paths stay exactly as they are.

The same cleanup applies elsewhere. In the `getByte` helpers, `i`, `o` and `l` become `index`, `fallback` and `mapper`. The `l: Long` parameters in `BtHelper.requestHex` become `timeOut`. In `processDailyUvdata`, `l` becomes `datetime`. Callers that pass these arguments by name, if any, would need a check, though positional calls are unaffected. Because no behaviour changes, existing OTA and parsing tests should pass as they are. A useful test pins down that a null or short response still raises the timeout error after the retries run out.